When the app runs under Robolectric, or any host that creates manifest providers only on demand, the foundation utilities never get the application context. The saved-token key setup and other startup work then fail. Startup should work the same as on a device.

Right now CollectApplication.onCreate calls super.onCreate() and then XAESUtils.init(), which prepares the key material for the encrypted saved token. On a device, XFoundationInitProvider runs XUtils.init with the application before onCreate, so the context is already in place. A host that creates the manifest's providers only on demand, such as Robolectric, may never run that provider. XUtils then has no application, and whatever needs it probably fails, including XAESUtils.init and possibly work in the superclass. I'll call XUtils.init(this) first in onCreate, before super.onCreate(), so the router and app context setup see it too. I'm not changing the provider or putting test-only hooks in place, because the application itself owning the call covers every host. Calling it twice on a device should be harmless, but I still need to confirm that XUtils.init tolerates being called again.

A test should start the application under Robolectric without relying on the provider. It should check that startup completes and that a token can be saved and read back. The cloud flow tests exercise that path.